The GraphQL selection objects for the moods feature, MoodsV2Selections2 and its neighbours, build their compiled field types through helpers on a class from the recaptcha library's internal package. The helpers have unclear names (a_2.b, a_2.A, a_2.t, a_2.c) and take repeated string arguments like "name" and "type". This ties our query definitions to another library's internals and makes the declared nullability and list shape impossible to read. The selections should express their types directly with Apollo's own API and keep exactly the same shapes as today.

Each CompiledField type in MoodsV2Selections2 currently comes from a_2 helpers. The scalar fields id, moodUuid and createdAt use a_2.b, moodsV2 uses a_2.A, and userFields is built by a_2.t around an a_2.c type. Judging by the call sites, b probably wraps a type as non-null, A probably produces a non-null list of non-null items, and t probably returns a one-element list holding a CompiledField. The trailing "name"/"type" strings look like labels rather than data. I still need to confirm these readings against what the selections feed into, because getting nullability wrong changes how responses are parsed.

The fix is to use Apollo directly. The scalars become IntType.type.notNull() and so on. moodsV2 becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(MoodIntensityDto.type))). userFields becomes listOf(CompiledField("user", UserAccountType.type.notNull(), emptyList(), emptyList(), moodsV2Fields)), so the user field still wraps moodsV2 and the dateRange argument stays on the nested field, as the comment says. The import switches from a_2 to notNull. I'd like to route these calls through ToneUtils as well, but ToneUtils.createOptionList and its helpers are a separate concern, so I'm leaving them alone. Declaration order also matters: moodV2Fields and moodsV2Fields must stay above userFields so the object initializes them first.

The same rewrite applies to StoryScreensSelections, MoodsV2Selections and UserSelections. The a_2.u call for the ColorSchema fragment has no obvious Apollo counterpart and stays for now. A test should check that each field's type matches the old one, meaning non-null scalars and a non-null list of non-null items. It should also confirm that userFields holds exactly one "user" field whose selections are moodsV2Fields.